The booking flow has two gaps around team outpatients. First, a patient opening the professor list cannot get from a department to its list of teams and follow one. The flow should dismiss the prompt, show a "团队门诊" entry that lists the department's teams (for example "高血压管理团队"), and let the patient follow a team so that it is saved in the followed teams. Second, when a team slot is confirmed, the confirmation screen should show the title of the team's principal ("主任医师 / 高血压专科门诊"), not leave the doctor info blank or show the wrong text.

The existing test for booking a team outpatient goes from the team page to a slot. It checks that ConfirmAppointmentActivity is asked for with confirm_from set to "team_from", then confirms straight away without looking at what the screen shows. For a team booking, tv_doctor_info probably has no single doctor to draw from, so it needs filling from the team's principal. I keep the started activity in a variable and wait until tv_doctor_info reads exactly "主任医师 / 高血压专科门诊" before calling confirm. Because Ui.await polls, the check still works if the text arrives after an async load. I compare with contentEquals, so a styled CharSequence still matches the plain string.

For the team listing I add a separate test. It logs in, navigates through ARouter to "/activity/professor/list" and dismisses the dialog via btn_confirm. It then taps "团队门诊" and waits in ProfessorInquiryActivity for "高血压管理团队" to appear. A screenshot is saved, the focus control of the first row in rv_professor is tapped, and the test waits until stored() holds "201" under followed_teams. The fake backend and the stored state probably need a department team with id 201 and that name, and the app code needs the team tab, the team adapter and the follow action that persists to followed_teams. All of that still needs a look outside this test. The tests pin down the visible team name, the follow call reaching storage, and the principal's title on the confirmation screen.